The bank card list has two faults. When rows scroll and views are reused, a row that fits none of the background rules, such as the seventh card, keeps whatever card background the reused view last had, so colours look random. Also, when the user confirms unbinding a card, the unbind method is picked from whatever card sits at that row position at confirm time. If the list changed meanwhile, that may not be the card whose number is sent. Every row should get a fixed background. Unbinding should use the type of the card the row was showing.

In getView the background of ll_group_one comes from an if/else-if chain on the 1-based row number. Row 1 and multiples of 4 get bank_card_bg_one. Other even rows and multiples of 5 get bank_card_bg_tow. Multiples of 3 get bank_card_bg_three. A row like n=7 matches none of these, so the code never sets a background. Because getView reuses convertView, that row keeps the background left by the row the view last showed. The fix is a final else that sets bank_card_bg_one. That is the layout's own background, so fresh views look the same as before, and positions 0 to 6 then give one, tow, three, one, tow, tow, one. The %4 test still has to come before %2 so rows 4 and 8 get bg_one. I am leaving the order alone.

The unbind dialog has a similar mismatch. carNumber is already captured as a final local when the row is bound, so the dialogs act on the card the row showed when it was clicked. But the are_tv_sure listener reads the type from mData.get(position) only when the user confirms. If the list is refreshed or reordered while the dialog is open, the type may belong to a different card than carNumber. Then the call goes to the wrong method: type "1" goes to unboundBankcard and every other type to unbindUcsmyBank. If the list has shrunk, the read can also fail with an index error. I will capture the type next to carNumber at bind time and have the listener use that value. Moving the number lookup to confirm time instead would not work, because then both values could point at the wrong card. I also need to update the comments on the background rules and the type capture.

A test should recycle a view from a bg_tow row into position 6 and check that it shows bg_one. A second test should open the confirm dialog, replace mData, then confirm, and check that the method chosen matches the bound card's type.